The screenshot step in EchoCropActivity clears the root layout's background using a bare integer 0. That value is hard to read, because it is not obvious that it means "transparent". The call should state its intent plainly, so future maintainers don't mistake it for an error or a missing colour. Behaviour should stay exactly the same.

Before capturing the screenshot, the method finds the RelativeLayout with id rootRelative and calls setBackgroundColor(0). It then creates an ARGB_8888 bitmap at the layout's measured size and draws the layout into a Canvas over that bitmap. The 0 is meant to be a fully transparent ARGB value, so areas with no content stay clear in the capture. A bare literal hides that meaning, though. It could easily be read as a placeholder or as black.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I prefer the framework constant to a local constant or a comment because it is the standard name and needs no explanation. The int value is identical, so the rendered bitmap does not change and no other code needs touching. A test would only need to confirm that the layout's background is still transparent when it is captured, with its alpha at zero.